The retry helper in CommonRetryDelay no longer compiles: the compiler cannot work out the element type when its retry-delay publisher is passed through flatMap. It needs to build again without changing behaviour: up to maxCount retries, each waiting a little longer than the last.

Right now retryDelay returns a star-projected Publisher<*>, and apply passes it straight into t.flatMap without naming a type argument. That leaves flatMap's result type R to be inferred from a star projection. The compiler probably fails on this because the star projection brings in a captured, nullable upper bound that does not fit R. This probably showed up alongside the other build or dependency changes. The fix is to narrow retryDelay's return type to Publisher<out Any> and to call flatMap<Any> explicitly, so inference has a concrete, non-null type to work with.

I am keeping apply's Publisher<*> return type because it is an override and has to match the interface signature. Casting at the call site would also compile, but it hides the problem rather than stating the type. Both branches of the retryCount < maxCount check still need to be publishers of non-null Any, so I should confirm they type-check. A test should confirm there are exactly maxCount retries with growing delays; the comment's 2000, 4000 and 6000 ms apply to the defaults. It should also confirm that the error is passed on once the retries run out.